On the product detail screen, tapping the favourite/collect button flips the icon at once. When the request to the server then fails, the icon still shows the wrong state. Separately, saving an order can go ahead when the service detail carries no service, which should not happen.

The collect button flips `collected` and redraws the icon as soon as it is tapped, before the server replies. The callback for that request has an empty `onFail`, so a failed request leaves the flipped state in place. The callback also offers `onFinish(boolean success, int code, UserFavorite_ItemEntity t)`, which the comment I am adding says runs before `onSuccess`. I will override it and, only when `success` is false, flip `collected` back and call `updateCollectIcon()`. Doing this in `onFinish` instead of `onFail` probably covers every unsuccessful outcome, though I still need to check whether `onFail` is always reached on failure. A test should tap, force a failed response, and check that the flag and icon return to where they started. It should also check that a successful response leaves them flipped.

In the order-saving block, `service` comes from `sverDetail.getService()` and may be null. The inner check only tests `selectedProduct`, which the outer condition has already tested. I will add `service != null` so the order is neither marked valid nor built without a service.